In the firmware-copy wizard step of MeassurementStepControl, the list of drive paths offered to the user is built with a manual array-and-index loop. Express that conversion more concisely and readably, keeping the offered choices and their order exactly the same.

Right now, before calling topFrame.chooseOnWizard with WIZARD_COPY_FIRMWARE_SELECTION, the method allocates a String array sized to drives, then loops over the indices and fills each slot with drives.get(i).getPath(). The array lives in a local, names, that is used only once, as the last argument of that call. The loop is plain boilerplate. Because it uses indexed get, it also relies on drives being a random-access list, which is probably the case but adds nothing.

I will swap the loop for a stream over drives that maps File::getPath and collects with toArray(String[]::new), passed straight into chooseOnWizard. The order stays the list's iteration order, and an empty list still gives an empty array, so pick means exactly what it did before. A Java 8 stream fits because the file already uses Arrays.asList and collections. I will not touch the firmware and info File checks that come after. No other code needs to change. If a test exists, it should confirm that the wizard receives the same paths, in the same order, as the detected drives.